The invite/send page cannot render its meeting time row. Whenever the invite screen composes it, MeetingTimeRow throws an "is made by no file" exception. The invite page should show the label, one tappable entry per selectable day with the chosen day marked, and the meeting time with a placeholder until one is picked. Tapping a day should select it, and tapping the time should open the picker. Users need this so they can choose a day and time and send an invitation from the page instead of the app crashing.

Right now MeetingTimeRow throws UnsupportedOperationException unconditionally. Its comment says the only thing that composes it, InviteConfirmScreen, is built nowhere. That has changed: the invite/send page now builds InviteConfirmScreen inside its scaffold, and sectionCard is getting a real body too. So this row is the next thing that blows up, and the test now drives the page by clicking texts like "周… <date>" and 确认发起邀约.

I'll draw it with the AppPieceNodes helpers that sectionCard also uses. A "MeetingTimeRow" group over the modifier holds the label text, then one text per DaySelectionItem. Each day text reads "周" plus the TimeSlotItem's weekName, a space, and its dateNum, and clicking it passes the day to onTimeChange. Last comes the time text: 请选择时间 while the time is empty, otherwise the time itself, with onTimeClick as its click. The hour and minute arguments are already inside the formatted time, so I won't draw them separately.

The tricky part is the selected marker. A node keeps its kind, so if I just swapped the group name between "Day" and "Selected", the existing node would not become the other kind when the selection moves. I'll key a replaceable group on day.selected (c.X(1 or 0), then endReplaceableGroup) so the node is recreated on each change. A test should find the tomorrow day text, click it, and check that it ends up under "Selected". It should also check that the time text starts as 请选择时间 and that tapping it opens the picker.